Several attack AI goals declare locals in their per-tick methods that are never read, and imports that nothing uses. In CrazelyseonTureAttackAI's tick, these are a random source, the current animation and the target distance. This clutters the code and triggers warnings. Tidy them away without changing any AI behaviour.

In CrazelyseonTureAttackAI's tick, after the null-target check, I fetch the entity's random source, read its current animation into an AnimationAct, and compute the distance to the target with m_20270_. None of the three is read afterwards: the logic only decrements timeToAction and branches on it reaching zero for the TELE action. Once the animation local is gone, the AnimationAct import has no other user, so it goes too. The RandomSource import probably becomes unused as well and still needs a look. The same kind of cleanup applies in the sibling goals, where unused random locals go and moveMode returns the navigation result directly.

Deleting the locals is the right fix, rather than suppressing warnings, because none of these calls should have side effects. The getter for the random source and the distance computation probably just read state. getAnimation is likely a plain getter too, but I should confirm that. I'll leave the timeToAction countdown and the existing comment about it alone. This is a pure refactor, so the check is that it compiles and that the TELE branch still fires when the counter reaches zero, exactly as before.